Role checks in the jobs screens compare roleId against bare numbers: 100 for the boss and 108 for an ordinary user. These are easy to mistype and hard to search. The checks should use named role values instead, and screen behaviour must stay exactly the same.

In AllianceFragment, getFragment returns AllianceBossFragment when roleId is 100 and AllianceManageFragment for anything else, including an unset role. The same literal 100 gates the settings entry in FriendRecruitActivity, the role-selection branch in PersonDetailsActivity, and the confirm button and wording in ValueRechageDialog. The literal 108 picks the salary layout in JobsAdapter and is the role passed when a member is added directly. Because the numbers are repeated with no name, nothing ties them to each other. I'll use AppType.BOSS and AppType.USER from com.sydatix.base.utils.AppType and import that class in each file.

Before switching, I need to confirm that AppType.BOSS is 100 and AppType.USER is 108. They should be compile-time int constants so that == keeps the same meaning. This is only a rename, so the fallthrough to AllianceManageFragment for roles other than 100 has to stay as it is. A test should pin down that 100 gives AllianceBossFragment and that 0 and 108 give AllianceManageFragment. I'll also grep for any other bare 100 or 108 role comparisons.